The base activity no longer fits the project's current architecture classes. It extends a dagger activity base from an outdated package. It types back-stack callbacks against a fragment type the project no longer uses for those hooks. It reaches the support fragment manager through an old navigation chain on the app component, and it overrides an injection hook and component method that the current DI setup no longer offers. The activity should build against today's base activity, fragment base class, navigation access and main component. Fragment navigation, close notifications and back-stack notifications must keep working exactly as they do now.

Today ArchBaseActivity extends an InjectableActivity imported from an outdated dagger package. Its back-stack helpers work with BackStackAwareFragment. The two fragment-navigation entry points get their FragmentManager through appComponent.getNavigation().getCurrentScreen().getActivity(). Injection happens in an inject() override that calls DaggerManager's activity component. Everything around those calls is sound. ContextualDispatcher.reset() runs before the lookup in the first entry point, though not in navigateToFragment, and fragments are found by tag with findFragmentByTag. getTopBackStackFragment returns a fragment only when there is more than one back-stack entry and the top entry's name matches a fragment tag of the expected type. What is stale is the set of names the activity binds to.

The fix is to point each reference at the current equivalent rather than rework any logic. The base class comes from it.wind.valvoNix.arch.dagger.InjectableActivity. The abstract hook there is probably injectDependencies(), so I override that and call DaggerManager.getInstance().getMainComponent().injectBaseActivity(this). The fragment manager comes from appComponent.getChildCoordinator().getNavigator().getActivity(). The fragment type for back-stack notifications becomes app.base.BaseFragment2, which probably declares onWillDismiss(boolean) and onBackStackChange(), since both are called on it. Keeping the old names alive through shims or adapters is possible, but it would keep two DI and navigation paths in play, and neighbouring code is already moving to direct, current types.

There are edge cases to keep. Because getTopBackStackFragment tests instanceof BaseFragment2, a top fragment that extends ArchBaseFragment but not BaseFragment2 now gets no close or back-stack callback. That behaviour is correct only if the fragments that care really extend BaseFragment2, so that hierarchy still needs a look. The count > 1 rule and the catch-all around the lookup stay as they are, so a single-entry stack still yields null. Navigation also depends on getNavigator().getActivity() returning the activity that hosts the container. If it returns a different or null activity, the findFragmentByTag lookups would hit the wrong manager or throw.

Other parts have to line up. The main component must expose injectBaseActivity for this activity type. Any subclass that overrode or called inject() needs to move to injectDependencies(). Callers of getTopBackStackFragment that store the result as BackStackAwareFragment have to adopt the new return type. Fragments that relied on BackStackAwareFragment callbacks should be checked against BaseFragment2.

A test should cover notifyCloseAction with at least two back-stack entries whose top is a BaseFragment2. It should assert that onWillDismiss receives the flag passed in, and that nothing is called when there is one entry or when the top fragment is another type. The same holds for notifyBackStackChanged and onBackStackChange. A further check should confirm that after injection appComponent is set and the fragment manager reached through it resolves fragments added by tag.